The HUD ammo bar code still calls its ammunition "missiles": the per-unit width field and its comments say missile, while the player's ammo count it reads is bombs. This mismatch makes the code confusing to read and maintain. The ammo bar's field and comments should consistently use the bombs terminology, and the bar should behave exactly as it does now.

HudPanel.init computes how many pixels each unit of ammo takes by dividing barMaxLength by Game.player.bombs. It stores the result in a field named pixelsPerMissile. In the update path, when lastAmmoMax differs from Game.player.bombs, the code resets lastAmmoMax and recomputes ammoBarWidth as lastAmmoMax times that per-unit width. The logic is fine. The naming is the problem: the field, the "Were firing missiles?" comment and the integer-division note all talk about missiles, while the data is the player's bombs. A reader has to work out that the two mean the same thing.

I'm renaming pixelsPerMissile to pixelsPerBomb and rewording the three comments. The existing caveats stay: integer division means the full bar may be shorter than barMaxLength, and zero bombs makes init throw. The field is public static, so any other code that reads HudPanel.pixelsPerMissile would stop compiling, and I need to check for such uses. I'm keeping the rename purely textual; fixing the division behaviour would change what the HUD shows and belongs in separate work. A test only needs to confirm that ammoBarWidth after init and after a change in bombs matches its current values.